If a user sets the tab suspend time to zero or a negative value ("never") after a tab has already gone to sleep, showing that tab again no longer wakes it. It stays suspended for good. Turning suspension off should only stop new tabs from sleeping. A tab that is already asleep should still resume when shown.

Right now `tick()` reads `tabSuspendMinutes` and returns at once when it is zero or negative. That early return skips the whole loop over tabs, so it turns off two things: suspending hidden idle tabs, and the resume-or-`markActive` branch for visible ones. A tab suspended under an earlier positive setting is therefore stuck once the user switches to "never". The resume work has nothing to do with the timeout, so it should not depend on it.

I'll drop the early return and move the check into the suspend branch, so that branch also needs `suspendMinutes > 0`. Visible tabs then always go through the resume/mark-active path. When the setting is off, `suspendAfterMillis` is still computed but has no effect. I'll update the comment to match.

The test should put a tab to sleep, set the minutes to 0, show the tab, and check that `isSuspended()` turns false.